When the user confirms the save dialog on the camera preview screen, the work launched in the background does not match what this confirm path should run. The click should start the intended coroutine block for this screen. After that, the usual analytics event should fire and the "saveScreenClosed" success result should be posted.

In `DialogClickAction`, kind 0 casts `obj` to `CameraPreviewFragment` and passes `CoroutineLauncher2.launch` a `ScopedTask` built from the fragment with case index 13. It then tracks `EmptyMarker2.INSTANCE` on the lazily resolved `Analytics4` and posts a "saveScreenClosed" fragment result with success true. The problem is the block handed to `launch`. `ScopedTask` is probably not the case-dispatching suspend lambda that owns case 13 for this fragment, so either the wrong code runs or the type does not fit what `launch` expects.

The fix is to build the block as a `CoroutineCaseLambda` with the same fragment, null continuation and index 13. I keep the other arguments, the flag value 3, and the analytics and result calls as they are. I still need to check that `CoroutineCaseLambda`'s case 13 is the fragment-scoped save or close work. A test should confirm that confirming the dialog launches that case once and still posts the success bundle.